The callback interface and constructor of RefreshDeviceTokenControl use vague parameter names, `obj` for the response and `arg` for the callback. They should read as `response` and `callback`, matching the other control classes that are being tidied the same way, so the API is clearer to implementers and readers.

Right now `Callback.onRefreshDeviceTokenSuccess` and `onRefreshDeviceTokenFail` name their `RefreshDeviceTokenResponse` parameter `obj`. The constructor takes `Callback arg` and assigns it to `this.callback`. None of this is wrong in behaviour, but the names tell an implementer nothing, and IDEs and generated stubs pick these names up. The sibling controls, such as QueryVODListBySubjectControl, QueryVODSubjectListControl and QueryVODListStcPropsBySubjectControl, are getting the same renames, so this one should match.

The change is a pure rename: `obj` becomes `response` in both callback methods, and `arg` becomes `callback` in the constructor. Once the constructor parameter shadows the field, `this.callback = callback` still assigns the field because of the explicit `this`. Java parameter names are not part of method signatures, so implementers of the interface need no changes. There is no behaviour to test beyond a normal compile.